The category-goods fetcher and its sibling fetchers are hard to read and maintain. Their reactive types and calls appear as single-letter names such as `f_2`, `e_2`, `d_2`, `b_2.a` and chained `.b(...).c(...).a(...)`. Nobody can tell from the code which thread anything runs on or which callback handles errors. The fetchers should read as ordinary RxJava: a Flowable source, explicit io and main-thread scheduling, and clearly named success and error handlers. Behaviour must stay the same, including request parameters, signing and how failures reach the emitter.

Right now `CategoryGoodsFetcher` implements an interface named `f_2<HomeChildTypeBean>` and overrides `a(emitter: e_2<...>)`. It builds an `ArrayMap` with `catNo`, `pageNo` and `pageSize`, signs it with `SignUtils.sign` and `AppConstants.appKey`, and calls `getCommodityListByCatNo` on a service taken from `AppApplication().httpApiService`. It then chains three calls whose arguments are unclear scheduler lookups. Finally it passes the result to `b_2.a` with two lambdas that each call `emitter.a(it)`. From the shapes I read these as `FlowableOnSubscribe`, `FlowableEmitter` and `Flowable`, then subscribeOn io, unsubscribeOn io and observeOn main thread. `b_2.a` looks like a subscribe helper taking success and error lambdas. Because every name is opaque, the threading and error routing can't be checked by reading.

I'll switch to the real `io.reactivex` types. The class implements `FlowableOnSubscribe`, overrides `subscribe(FlowableEmitter)`, and spells out `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use RxKotlin's `subscribeBy` with named `onNext` and `onError`, so the two lambdas can't be confused the way the positional pair of `emitter.a` calls could be.

The service reference moves to `AppApplication().appComponent`. In the detail fetcher that value is typed as `ApiService`, so it probably exposes the same methods, but I'll confirm that `getCommodityListByCatNo` resolves on it. Signing order and parameter contents stay as they are. Zero or negative page values still go out unchanged, and this file still forwards errors without printing them.

The same rewrite has to go into the other fetchers: detail, category list, sesame contract and activity-by-id. Callers that build these sources may also need a look. A test should pin down that a successful response reaches `onNext` and a failure reaches `onError` with the same Throwable. It should also check that the signed parameter map is unchanged.